Every screen that talks to the backend decides success by comparing the response code against the bare string "0", written out by hand in each callback. This includes the note feed, its like toggle, orders, search, categories, wish list and collections. The success code should be defined once and shared by all these checks. That way the screens cannot drift apart, and a future change to the value happens in one place.

In FindFragment, the note-list callback treats `t?.code == "0"` as success. On success it hands the page to handleData. On failure during a load-more it decrements currentPage so the next pull asks for that page again. The like callback uses the same literal before it flips isLike and adjusts likeNumber. OrderDetailActivity, ChoosePayTypeActivity, SearchActivity, AllCategoryActivity, WishListActivity and the other list screens repeat the same literal. Nothing ties these copies together, so a typo or a backend change would break one screen quietly.

I'll add a success-code constant to Constants in the common package. Each comparison will reference it, and FindFragment needs the import. I'm choosing a constant over a helper on BaseResponse because it keeps every call site's shape intact. That matters with mixed forms like `t != null && t.code == ...` and the reversed `"0" == t?.code`, which then need no rework. The constant's value must stay "0" so behaviour doesn't change. Null `t` still fails the comparison, and the rollback of the page counter stays where it is. The like request's "0"/"1" arguments are a like-state flag, not a response code, so I leave them alone. Any remaining literal checks in files I haven't touched yet still need a sweep. A test should pin that a "0" response still loads data and that a non-"0" load-more still steps currentPage back.